Some schema code finishes a SQL statement from a StringBuilder, runs it on the database, and then starts a fresh builder for the next statement, such as a CREATE TABLE followed by its CREATE INDEX. There is no shared helper in SqlBuilder for this, so each caller has to spell out the append, execute and restart steps. A single call is wanted that does it.

SqlBuilder today offers varargs helpers such as build, buildSql, buildQuery and buildCondition. Each of them joins its parts into a String through concat and never touches a database. A schema step that appends two final pieces, executes the statement, and then moves on to the next statement has no helper to call. I will add an overload of buildSql that takes the StringBuilder, the two closing pieces a and b, the SQLiteDatabase, and the text that opens the next statement. It calls execSQL on sb plus a plus b and returns a new StringBuilder holding next. The SQLiteDatabase import is needed for this.

One thing to watch is overload resolution against buildSql(Object...). The more specific five-argument signature should win when the argument types match exactly. A call with a different shape would silently go to the varargs form and only concatenate, so callers probably need a check. The passed builder is also mutated by the append, which callers should know.

A test should pin down three things: execSQL receives exactly sb+a+b, the returned builder contains only next, and it is a new builder rather than the one passed in. Callers that repeat this pattern by hand probably need a look so they can switch to the helper.